In the room filter screen, the start-time and duration pickers both check that start plus duration stays within a 24-hour day. They write the limit as an integer converted to a double at runtime. Express the limit directly as a double literal so the check reads plainly. The picker behaviour must stay the same.

Both picker listeners in RoomFilterActivity do the same thing. They look up the hours for the current duration index and for the time index. If both values are non-null and their sum is at most the limit, the listener accepts the new index. Otherwise the picker snaps back to the stored value. The limit is written as 24.toDouble(). That means the same as 24.0, but it reads like a runtime conversion, so the check looks odder than it is. I'll change both comparisons to 24.0, since the two copies should stay identical.

Nothing else changes. The comparison stays inclusive, so a start and duration that end exactly at 24 hours are still accepted. The null checks stay as they are. I could pull the limit into a shared constant, but that adds a name for a single literal, so I'm keeping the change minimal. A test should confirm that a sum of exactly 24 is accepted in both pickers and that anything over 24 is rejected and snaps back.